The generated binding classes, including the item address member binding, reach into DataBindingUtil through an oddly named static field (and `sMapper` in one place). They store it in an unused local typed as the concrete `DataBinderMapperImpl`. That ties every binding to an internal field and mapper class that may not exist or be accessible, so the build is fragile. The bind and inflate helpers should depend only on public DataBindingUtil API and keep working as before.

Right now each static `inflate` and `bind` overload that takes no component reads `DataBindingUtil.a` into a local `mapper` of type `DataBinderMapperImpl` and then ignores it. The comment says this forces DataBindingUtil to be initialized. The real work is done by the overloads that take a component, called with `null` so the default component applies. The field name `a` is unclear, and another binding reads `sMapper` instead. That mismatch tells me these reads lean on non-public details of the library. They also pull in an import of the concrete mapper class, which probably isn't something a binding should know about.

I'll keep the side effect of touching DataBindingUtil before delegating, but do it through the public `DataBindingUtil.getDefaultComponent()` and discard the result. That way the class still gets loaded and nothing unused is declared. Then the `DataBinderMapperImpl` import goes away. I could drop the line entirely, but keeping the touch preserves whatever initialization order the comment relies on. The comment itself now reads slightly off and is worth rewording. The same edit has to go into every generated binding that uses this pattern. A test should check that each overload still returns a binding for the default component and that the module compiles without referencing the mapper implementation.